Several PicturePost methods report success when nothing succeeded. PostKawaii2 returns true even when the connection fails. It also sends the picture bytes raw after "file=", so any '&', '=', '%' or '+' in the image breaks the form and the server gets a damaged file. The follow, unfollow, block, unblock, picture-delete and comment-delete calls return the id as if they had worked when the reply cannot be parsed, including when the service is down. PostComment with no comment and a zero rating sends the literal text "null". Callers need honest results and intact uploads.

PostKawaii2 opens a connection and writes "c=thanks&file=". It then copies the file in 1024-byte reads, writing only the ret bytes each read returns. It catches MalformedURLException, ProtocolException and IOException with empty blocks and then returns true no matter what. Its Javadoc says so, but callers have no way to tell a failed upload from a good one. The input stream is also never closed.

The upload body is the bigger problem. The request is a form body and the file goes into it unencoded. Any byte in the image that reads as '&' or '=' splits the field, '%' starts a bogus escape, and '+' becomes a space. A PNG almost certainly contains such bytes, so the server receives a truncated or altered file. I want to encode each chunk before writing it. I turn the ret bytes into a String with ISO-8859-1, which maps each byte to one char and back, then pass that through URLEncoder.encode with ISO-8859-1 and write the bytes of the result. Because this mapping works byte by byte with no state, encoding each 1024-byte chunk separately gives the same output as encoding the whole file at once, and no byte sequence is split badly at a chunk edge. Sending the body as a multipart upload would also work, but that changes what the server receives. Keeping the existing "file=" form field and only escaping it is the smaller change. I also close the input after the loop. On the error side, each of the three catches returns false. The Javadoc becomes "false when a URL or I/O exception stops the upload", and it still notes that the reply body is not checked.

friendFollow and the five methods below it share one pattern. They return i when status is "true", -1 for another status or a NullPointerException, and i again on JSONException. That last case is backwards. An unparsable reply, which is probably what comes back when the service is unreachable, counts as success. Each JSONException branch should return -1, and the Javadoc above friendFollow should list the parse failure among the -1 cases.

PostComment has three branches. The middle one requires both a nonzero evaluate and a null comment, so a null comment with evaluate 0 falls to the else branch and sends encodeParam(null), which comes out as "null". I loosen the middle condition to just comment==null. A missing comment then always omits the comment field, and with a zero rating the request carries "evaluate=0". The first branch still sends an empty evaluate when there is a comment and the rating is zero. The comment above the method should match.

The Authentication class is getting a related fix in the same spirit, checking the first parameter for null instead of calling equals(null). It does not touch this file.

A test should sign in and check that friendFollow(4) returns 4 while the service is up. It should then stop the service and check that all six id-returning methods give -1, and that PostKawaii2 on a seed PNG returns false. Next it starts a small receiver on the API port and captures the body. PostKawaii2 must then return true, the body must split on '&' into exactly two fields, and URL-decoding the second field after "file=" with ISO-8859-1 must give back the file's exact bytes. That last check only holds if '&', '%' and '+' in the image are escaped.